The menu adapters are hard to read because of their names. In the mudra list adapter, the accessor that returns a Mudras object for a position is called getText, and the two row icons are held in variables named ikon1 and ikon2. Nothing in those names says that one icon marks a favorite and the other marks a mudra with a comment. Anyone touching the row-building code has to trace view IDs to work out which is which. The names should say what each thing is, and the menu should look and behave exactly as it does now.

Right now getView in MenuMudrasAdapter calls getText(position), and getText casts getItem(position) to Mudras. So it returns a whole mudra record, not text, and the name is wrong. In the non-header branch, ikon1 is bound to R.id.imageView4 and turned VISIBLE or INVISIBLE from mudras.favorite. ikon2 is bound to R.id.imageView3 and driven by mudras.is_comment. Since the layout IDs are generic, the variable names are the only place the meaning could be recorded, and at present they record nothing.

I'll rename getText to getMudra and the two views to favoriteIcon and commentIcon. I'm keeping the view IDs as they are. Renaming imageView4 and imageView3 in the layout would spread the change into XML that other adapters probably also use: MenuAdapter inflates the same item_menu layout and reads imageView4. That is a bigger job and not needed to make this code readable. All of the logic stays as it is: the null-as-"false" fallback, the case-insensitive "true" check, INVISIBLE keeping the icon's space, the "HEAD" header branch and the full-version graying.

getText is package-private, so I still need to check whether anything else in the package calls it on this adapter. The other adapters and dialogs get the same treatment in the same pass: MenuAdapter's getText becomes getMenuItem, with g becoming menuItem and png becoming icon. The numbered buttons in the payment and product dialogs get names too, as do view1 and text1 in the text-size dialog. There is no behaviour to test. The check is that the project compiles and that a mudra row still shows the favorite icon in imageView4 and the comment icon in imageView3 under the same conditions as before.